The back-handling dispatcher, along with its callback and helper classes, uses meaningless single-letter names for fields, methods and types, plus bare numbers for API levels and the callback priority. It is hard to read or change safely, and the callback keeps a separate enabled flag that duplicates the base class's own enabled state. I want every name to say what it does, the SDK checks and priority to use the platform constants, and enabled state to come from the base callback. Behaviour must stay the same, and the existing back-navigation test should still pass.

Today the dispatcher keeps a fallback Runnable in `a`, a deque of callbacks in `b`, a callback chosen at back-start in `c`, the platform back callback and dispatcher in `d` and `e`, and two booleans, `f` and `g`. The methods `a` through `e` add a callback, cancel, press back, toggle platform registration and recompute the enabled state. Helpers named `hc`, `ic`, `jc`, `lc` and `nc` feed platform events into those letters. Nobody can tell from a call like `dispatcher.c()` that it handles a back press, and the type `c8` says nothing about being the web-view back callback.

I'm renaming everything after its role. The fields become `fallbackOnBackPressed`, `onBackPressedCallbacks`, `inProgressCallback`, `onBackInvokedCallback`, `invokedDispatcher`, `backInvokedCallbackRegistered` and `hasEnabledCallbacks`. The methods become `addCallback`, `onBackCancelled`, `onBackPressed`, `updateBackInvokedCallbackState` and `updateEnabledCallbacks`. The helper types become `BackEventHandler`, `BackInvokedHandler`, `Api34Impl`, `EnabledStateUpdater` and `LifecycleOnBackPressedCancellable`. The dollar-sign name on the last one is unclear, so a plain name fits better. The literal 33 and 34 become `TIRAMISU` and `UPSIDE_DOWN_CAKE`. The 0 passed when registering becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, which is the default priority, so the value stays 0. Register and unregister go through a small `Api33Impl` with spelled-out method names, and `createOnBackInvokedCallback` there wraps a Runnable. The local `z` and the old-state capture in the enabled recompute get names that make the comparison read clearly.

The one change with real content is the enabled flag. `c8` carries its own public boolean `a`, while it also extends `OnBackPressedCallback` and passes `true` to its constructor. Two sources of truth for "enabled" can drift. I'd rather read `isEnabled()` everywhere: in the dispatcher's searches, in `BackEventHandler`'s start-of-gesture search and in the enabled recompute. The shadow field then goes away. Likewise `c8` splits its work between `handleOnBackPressed` and a helper `a()`. I fold the body into `handleOnBackPressed` and have the dispatcher call that directly. The search order stays the same: from the end of the deque, first enabled callback wins, with the fallback run when none is found. An in-progress callback set at back-start is still used once and then cleared.

I considered leaving the names alone and only adding comments, but the comments already exist. What hurts is the call sites in other classes, and only real names fix those. I also considered keeping the boolean field for speed, but a plain getter costs nothing here and removes the duplication.

Every other class that touches these members has to follow. The lifecycle observer adds and removes from the renamed deque and calls `updateEnabledCallbacks`. The invoked handler routes mode 1 to `onBackCancelled` and the rest to `onBackPressed`. The event handler sets `inProgressCallback`. `MainActivity` and any other caller of `c8` or `dispatcher.a` probably need updating too, and that still needs a look. It is also worth checking whether toggling enabled through the base class's setter ever runs `enabledChangedCallback`. Writing the old field never did, so the platform registration only refreshed when a callback was added or on lifecycle events.

The existing test should move to the new names and use `setEnabled` in place of writing the field. It must still show all of the following. Back before the owner starts runs the fallback once. After STARTED, back calls `goBack` on the web view once. Disabling the callback sends back to the fallback again, making two. After DESTROYED, the callback is no longer consulted. Together these check that the rename kept the dispatch order, lifecycle wiring and fallback behaviour intact.